In DebugModeFragment, opening the detail view of an app notification from the debug screen fails to build. The activity is passed to NormalNotificationDialogFragment as a plain Activity. Debug tooling should compile and open the notification detail from whichever main activity is currently running.

Right now openDetailAppFeature takes MainActivity.getInstance() and, if that is null, NMainActivity.getInstance(). It stores the result in an Activity variable and casts it to (Activity) before constructing NormalNotificationDialogFragment, then calls goToDetail(notification). That cast does nothing. The constructor probably expects a FragmentActivity, since a dialog fragment needs a fragment manager, so a plain Activity doesn't match and the file won't compile. The same thing happens in both branches.

I'll cast to FragmentActivity in both branches and add the androidx FragmentActivity import. I could retype the local variable instead, but it's typed as Activity, and an explicit cast at the call keeps the change small. Both main activities probably extend FragmentActivity through their base classes, which I should confirm. If either one doesn't, the cast will throw a ClassCastException at runtime instead of failing at build time. A test should check that goToDetail is reached for each activity type and that nothing happens when both instances are null.